SelectDialog exposes single-letter methods a, b and c next to its descriptive setters. They do the same work but hide their meaning, and b is overloaded for left text and for the confirm listener. Callers should use only clearly named setters, so the unclear aliases should go.

SelectDialog has a cluster of aliases that all forward to the same underlying setters. a(int) calls setTitleRes. b(String) calls setLeftText. c(String) calls setRightText. b(View.OnClickListener) calls setRightListener. The descriptive aliases beside them do the same thing: setNegativeText, setConfirmText and setOnPositiveClickListener also route to setLeftTextRes, setRightText and setRightListener. The one-letter variants add nothing except confusion. The two overloads of b are the worst case, because one sets the left button label and the other attaches the right button's click handler. So I am deleting the four one-letter methods rather than renaming them, since every one duplicates a named method that already exists.

Any caller of a, b or c will stop compiling. The refund fragments ReturnPendingFragment and RefusedRefundFragment chain exactly these calls for the cancel-refund confirmation. They need to switch to setTitleRes, setLeftText, setRightText and setRightListener. Other callers in the project probably exist, so I still need to search for them. A test should confirm that the cancel-refund dialog still shows the same title and button labels, and that the right button still triggers cancelRefund.